When the notification center is drawn again, for example after a rotation, it starts listening for live updates a second time. The earlier subscription keeps running, so duplicate listeners pile up. It should follow its live updates exactly once, however often it is redrawn.

Right now subscribeOnUpdates in NotificationCenterViewModel just calls launch, and that coroutine starts an IO child that collects notificationCenterRepository.subscribeOnNotificationCenter(). Nothing keeps a reference to that coroutine. The view model outlives the screen, so each redraw probably calls subscribeOnUpdates again. Each call adds another collection and another backend listener, and the earlier ones are never stopped. I could guard the call with the existing isInitialized flag. But then a second call could never resubscribe, even after the first stream has ended with an error.

I'll add a nullable updatesJob field that holds the launched Job instead. subscribeOnUpdates will cancel any previous job before it assigns the new one, so a call always leaves exactly one live subscription. Cancelling the parent also cancels the nested IO child that does the collecting. On the first call the field is still null and nothing is cancelled. The test should record the Firestore listener count, recreate the activity, let things settle, and assert the count has not changed.